The Blogs section of the home screen has no end-to-end coverage. Nothing checks that, when the organisation has news updates turned on, blogs are listed in order, categories show their counts and open a filtered list, an article opens its mobile page, saving puts it in offline storage and the favourites tab, links inside it open in the outside-link viewer, and deleting removes it. Regressions there go unnoticed. Separately, the trending-tag test clicks a tag's direct parent as if it were the row, which breaks if the row layout gains a wrapper.

The discussion test class already drives the app through AppRun: it seeds backend data, signs in, picks a home-screen section and follows started activities with AppRun.nextStarted and AppRun.start. The trending-tags test finds the "#algebra (28)" text and clicks its immediate parent, assuming the text view sits directly inside the clickable row. That holds only while the row layout stays flat; any extra layout level means the click lands on an inner group, nothing starts, and nextStarted times out. I'd rather climb from the text view until the parent is the RecyclerView, so a small rowOf helper does that and the trending test uses it too.

For blogs, I turn on newsUpdate in the organisation part of AppRun.data before calling AppRun.backend, since that flag probably decides whether the Blogs entry and its content appear. After selecting "Blogs" I wait for the home content frame to hold a BlogContainerFragment and for its child fragment manager to hold two fragments: the blog list and the category list. The favourites tab is third and is probably only created once the pager moves to it, so I wait for a third child fragment after setCurrentItem(2) on the blogs_view_pager rather than expecting it up front.

Reading titles needs care. The blog list is probably a RecyclerView, and under Robolectric it may have bound no rows if nothing has laid it out. So titles finds rss_item_list under the given view, measures it at a fixed 480 by 4000 and lays it out, then walks the tree depth-first collecting the text of visible views with id news_title. Depth-first order matches row order, which lets me compare against an exact ordered list instead of a set, pinning sort order as well as content. Skipping invisible titles keeps recycled or hidden rows out. The same helper serves the category result screen through its decor view, and the favourites fragment.

The flow I want to pin down: the three blogs in order; categories listing "Study skills (2)" and "Mathematics (1)"; clicking a category starts an activity showing only that category's two posts; clicking a blog row starts NewsDetailActivity whose WebView last loaded the article URL with mobile=true appended; and that URL, opened directly, actually serves the expected body text, so the test checks the page and not just the string. Then the news_download menu item gives the "Article saved." toast, GalridexNewsDbHelper.getOfflineNewsUrls contains the article's slug, and the favourites tab lists just that article.

For outside links I call shouldOverrideUrlLoading on the WebView's client with a link, then check the next started activity is a NewsLinkActivity whose intent data is that link and whose action bar subtitle shows the host with a www prefix. This guards the path that routes in-article links away from the detail WebView. Finally news_delete gives "Article removed." and the offline URL list is empty again, so save and delete are symmetric.

Edge cases are mostly about timing: every cross-thread step goes through AppRun.waitFor with a 10000 ms ceiling, including the toasts, since saving and deleting are probably asynchronous. The new imports are WebView, ViewPager, the two news activities, the DB helper, the container fragment, and InputStream, URL and StandardCharsets for reading the page. No production code needs to change for this.